The password field on the email registration screen toggles between hidden and visible text and swaps an eye icon at its right edge to match. The two icon fields are named `dl` and `dl2`, which says nothing about which icon is which. Anyone reading or editing the toggle logic has to look up the drawable resources to find out which one means "show" and which means "hide". The login screen uses the same pair of names. Both screens should name these fields after the icon they hold. Behaviour must stay exactly as it is.

In the registration activity, the password EditText `edMatKhau` starts as a password input with `PasswordTransformationMethod`. Two Drawable fields are loaded from resources. `dl` holds `ic_remove_red_eye_grey_400_24dp` and `dl2` holds `ic_visibility_off_grey_400_24dp`. A touch listener on the field handles taps on the right-hand drawable. It flips the visibility state, moves the cursor back to the end, and sets the right compound drawable according to `isEyes`. When `isEyes` is true the text is visible and the visibility-off icon shows; otherwise the plain eye shows. A TextWatcher repeats the same branch in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, so the icon stays correct while typing.

Nothing is broken. The problem is readability. Because the names are `dl` and `dl2`, the existing comment has to explain which drawable is which. Every call to `setCompoundDrawablesWithIntrinsicBounds` forces the reader to recall that mapping. That makes it easy to swap the two by mistake in later edits. I'll rename them to `eyeIcon` and `eyeOffIcon`, matching the resource each one loads. The comment then reads directly, and the `isEyes` branches show their intent at a glance.

I considered a bigger cleanup instead of a pure rename. The three TextWatcher callbacks are identical, so a shared helper that picks the drawable from `isEyes` would remove the repetition. I could also drop the two fields and fetch the drawable at each call. Either is reasonable, but each changes structure, and this task is only about naming. I'll keep it a mechanical rename so it is easy to review and carries no change in behaviour. I'll leave `isEyes`, `edMatKhau` and the deprecated `getResources().getDrawable` call as they are; they can be handled separately.

The login activity, `LoginAccount1`, declares the same `dl`/`dl2` pair with the same resources and the same touch and TextWatcher branches. I'll rename there as well, to `eyeIcon` and `eyeOffIcon`, so both screens use one vocabulary. The fields are package-private, so another class could in principle reach them. I still need to search the project for other uses of `dl` or `dl2` on these activities before I'm sure nothing else breaks. The comment in the touch listener that names the fields must be updated with them, or it will point at names that no longer exist. At the bottom of the registration class the declaration changes to `Drawable eyeIcon,eyeOffIcon;`, next to `isEyes`.

Since this is a rename, the main check is that the code compiles and each call site still passes the same drawable in the same branch. The visibility-off icon must pair with `isEyes` true and the plain eye with false, on both screens. If I add a UI test, it should check the right-hand drawable on `edMatKhau` at three points. The first is initial load. The second is after a tap on the icon area, where the text should show and the visibility-off icon should appear. The third is after typing, where the icon should stay matched to the current state.